When an existing education entry is opened for editing, the education level dropdown always starts on its default option rather than the entry's saved level. Users can unknowingly save the wrong level. The dropdown should open on the entry's current level whenever that level is one of the options.

In EducationEditFragment the spinner gets its adapter from R.array.Education_Level_Options, but nothing positions it from education.educationLevel. The level is written only by the onItemSelectedListener. So when the spinner makes its first selection callback on the default item, the listener probably overwrites the stored level with the first option. The fix is to look up the incoming level's index in the adapter with getPosition. If it is non-negative, I call setSelection(position, false) right after the adapter is assigned and before the listener is attached, so animation is off and no stray write happens during setup. A level that is missing, or that doesn't match any option, gives -1. In that case I leave the spinner on its default rather than guess.

The listener stays the only place the level is written. A test should check that editing an entry with a known level shows that level selected and keeps it on save. It should also check that an unmatched level leaves the default selection in place.